The withdraw page models no longer line up with the shared base class, AbsWithdrawViewModel. The normal bank-card model, WithdrawByNormalViewModel, overrides the event-tips key, the fee and the withdraw limit in forms the base does not declare. It also calls the common submit with argument names the base does not accept, so the module does not build. I want every withdraw model, this one included, to override and call the base members in the forms the base actually declares. Fees, limits, tip images, address reloading and submission must behave exactly as they do today.

AbsWithdrawViewModel holds the state shared by every withdraw page. It declares its members in particular shapes. The event-tips key is an overridable function, getEventTipsKey(). The fee and the withdraw limit are read-only properties, fee and withdrawLimit. The limit pairs are properties, and emptyPair sits in the companion. WithdrawByNormalViewModel does the opposite for the first three. It overrides eventTipsKey as a property and overrides getFee() and getWithdrawLimit() as functions. None of these match the base, so the overrides fail. The submit call also passes bankName, bankNo and withdrawalSmsCode. The base's submit probably takes name, cardId and code instead, so those named arguments no longer resolve.

The fix is to follow the base and not to bend it toward this class. The digital-coin, WeChat and Alipay models move the same way. They override getEventTipsKey() and use fee, withdrawLimit and commonWithdrawLimitPair as properties. Changing the base would break all of them. I keep each body as it is. The key string stays "mem-app-tx-txsq-pttx-" plus the coin code and the image language key. The fee still returns 0.0 when the observable is null or its text is empty. The limit still returns 0.0 without pullBalanceData. In onInputTextChange the call becomes updateFeeText(fee).

isAddressFromPullBalanceData is declared in this class and defaults to true. I turn it into an open function, and the check in the init path calls it that way. A subclass that overrides it probably expects the function form, but I still need to check every override and caller in the module. The same goes for other callers of getFee() or getWithdrawLimit() on this class, since those now have to read the properties. In the submit call, only the names change. The selected address's name and id, and the SMS code from showFeeAndSmsDialog, still go through unchanged.

Tests should pin down that behaviour stays the same. The fee is 0.0 for empty input. The withdraw limit follows the mode's allowance and is 0.0 when pullBalanceData is missing. The tips key string is unchanged. The address reloads only while isAddressFromPullBalanceData() returns true. Submission still sends the selected card's name and id with the code.